When a ringtone download fails, the error toast appears but the progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck behind it. The downloader also leaves its source handles open after copying. A failed copy should dismiss the progress dialog along with showing the error, and the streams it opens should be closed once they are used.

Today the dialog built in showProgress cannot be cancelled, and the comment says it stays up until downloadFile dismisses it. downloadFile only does that on the success path, which it posts after fileOutput.close(). When the copy throws, showError posts only the toast, so the dialog is left showing with no way out. The straightforward fix is to dismiss the dialog inside the runnable that showError already posts to the UI thread. That keeps every dialog change on the UI thread, and any failure path that reaches showError now closes the dialog too. I'll update both doc comments to match. While I'm here, I'm closing sampleFD right after reading its length. I'm also closing inputStream next to fileOutput once the loop ends. Right now both are probably leaked.

The existing failed-copy test deletes external storage and waits for the error toast. It should also assert that the progress dialog, the second dialog shown, is no longer showing.